Raw `List` types are being replaced with parameterized ones across the project. Once the base table adapter's `rows()` is typed, the quotes adapter no longer compiles: its loops cast `rows()` straight to `List<QuotesTableRow>`. Setting and clearing row listeners, finding a row by record and counting real quotes should compile again and behave exactly as they do now.

Four methods in this adapter, `setRowListener`, `clearRowListener`, `findRow` and `realQuotesCount`, loop over `(List<QuotesTableRow>) rows()`. That cast only works while `rows()` returns a raw `List`. The typing pass probably makes it return a list of a more general row type. Java generics are invariant, so casting that list directly to `List<QuotesTableRow>` is rejected as inconvertible. The better fix would be to make the base adapter generic over its row type. That touches every subclass and caller, which is too much for a typing sweep. Casting each element inside the loop would change four loop bodies. Instead I route each cast through a raw `(List)` first. This adds one raw cast per loop, keeps the unchecked cast the code already relies on, and, unlike the direct casts being added elsewhere such as in `RolloverProcessor.findRow`, goes through a raw `List` first.

Runtime behaviour does not change. As the existing comment warns, a row that is not a `QuotesTableRow` still fails with a class cast during iteration. `findRow` keeps matching by record identity and returns null on a miss, and `realQuotesCount` still skips auxiliary rows. Tests should check three things: listeners reach every row, `findRow` ignores equal-but-distinct records, and the count excludes auxiliary rows.